In this progress-list binding, the field that holds the fee-data view model is still called `model`, while everything that writes it is named for fee data. The field should carry the binding variable's name so the code reads consistently, without changing any behavior.

Right now `setFeeData` stores the incoming `PaymentMethodFragmentViewModel` in `this.model`, then sets dirty bit 2 inside the lock. The bindings pass reads `this.model` after the lock is released and, when bit 2 or bit 4 is set, pushes it to the app bar, passing null through as null. The logic is fine. The trouble is the generic field name, which hides that this is the fee-data variable. I am renaming only the field and leaving the flag handling and the ordering alone. The setter still writes the value before setting the bit, and the pass still reads it after the lock.

The field is probably declared in `ProgressListBinding2`, so that declaration has to be renamed too. Any other subclass or caller that touches `model` also needs checking and updating, or it will fail to compile. A test should confirm that after `setFeeData` and a bindings pass, the app bar gets the same instance, and that a null model still gets through as null.